The BER coder tests only check small hand-built primitive encodings (INTEGER, IA5String, Real). Nothing shows that a real-world structured value, such as an X.509 certificate decoded through the generated PKCS project types, survives a BER decode followed by a DER re-encode byte for byte. I want a regression test that loads a real DER certificate, decodes it with the project's generated types, checks a known field, and confirms that re-encoding gives back the exact original bytes. That would catch breakage in the value-level paths that generated types rely on.

The existing tests exercise BerCoder.decode and DerCoder on bare primitives built from byte literals. Generated types like Certificate take a different route: they are driven through the value-level entries, decodeValue and encodeValue, with a project object (Osspkcs) that supplies type information. None of that is covered, so a regression in constructed types, tagging, or the reversed-output DER writer could go unnoticed.

I'll add one test that reads a certificate.der resource via getResourceAsStream and decodes it with new BerCoder(project).decodeValue, passing a fresh Certificate, Certificate.getStaticTypeInfo(), a DecoderInputStream over the bytes, and what are probably default arguments (null, -1, false). I still need to check what each of those parameters means. As a check on the content, I'll compare the algorithm identifier against sha256WithRSAEncryption, {1 2 840 113549 1 1 11}, using equalTo. This assumes the bundled certificate really is signed that way, so the resource and the assertion have to match.

For the round trip I'll encode with DerCoder(project).encodeValue into an OSSRevOutputStream that wraps a ByteArrayOutputStream, flush it, and assertArrayEquals against the original bytes. Flushing matters because the reversed stream probably buffers output and writes it out in order only on flush. Exact byte equality is the point of the test: it pins down canonical DER. That means definite lengths, minimal encodings, and SET ordering, and any DER-specific quirk in the file would show up here. I also have to place the DER file next to the test class so that the relative lookup resolves.